Three transaction queries return wrong results. The transaction-number search is meant to list only transactions of the chosen types, but any transaction whose store-exchange number matches comes back whatever its type. The void/return lookup has the same fault: a UID match is returned even when the transaction is not of the requested type. Separately, the hourly sales activity report does not produce a real per-hour count. Both searches should respect the type filter, and the activity report should count sales per hour. The doc comments should then describe the corrected behaviour instead of warning about it.

Two of the search queries in PosTxnsDao depend on SQL precedence, where AND binds tighter than OR. In getTransactionListByTypeAndTxnNumberPaged the condition reads as "type in list AND TransactionNumber matches", OR "StoreExchangeTxnNumber matches". So the type filter only guards the first branch. getPosTxnsListForVoidOrReturn has the same shape the other way round: "UID LIKE key", OR "key is in the split-tender RefNos AND type in list". A UID match skips the type check. The existing doc comments already describe this, so the behaviour is known but wrong. Screens that search only sales, or only returns, get rows of other types mixed in.

The smallest correct fix is to wrap each OR pair in parentheses so the type condition applies to the whole disjunction. I could rewrite these as separate queries or move the filtering into code, but the intent is clearly a single type-restricted search, so grouping keeps the method signatures and the paging factories as they are. In the first query the COLLATE NOCASE clause stays attached to the second LIKE pattern, inside the group, so its meaning does not change. In the second query it stays after the type list, outside the group. I am only fixing precedence, not collation. I also rewrite both doc comments to say that the matches are grouped and only rows of the given types are returned.

getActivityCount selects a bare Count aliased as Total. Without parentheses SQLite reads this as a column named Count, which PosTxns probably does not have, rather than as the aggregate. Either the query fails validation or Total is meaningless. Using Count(*) gives the number of sale rows in each hour group, which is what ReportData's Total is meant to hold. I am not touching the day filter or the grouping here.

Tests should use a fixture with transactions of several TxnTypeIds. For the number search, a row of an excluded type whose StoreExchangeTxnNumber matches must not be returned, while a matching row of an included type must be. For the void/return search, a UID match of an excluded type must be dropped, and both UID and RefNo matches of included types must appear. For the activity report, several sales inserted in the same local hour of the current day should produce one row with the correct Total. Callers of these methods probably need a quick check in case any of them came to rely on the wider result sets.